When an ad refresh fails, the banner does the opposite of what it should. A banner that is already showing ads gets hidden, and a banner that never received any ads stays visible as an empty strip. A failed refresh should leave a banner with ads alone and hide a banner that has nothing to show, so users keep seeing content that already loaded.

In `AdBannerItem`, the `fail(code)` callback hides the `adBanner` when `ads.isNullOrEmpty()` is false. That condition is inverted: a transient network error wipes out a banner with ads, and an empty one stays on screen. The fix is to drop the negation so that only a banner with null or empty ads goes to `GONE`. I'm keeping the rest of the callback as it is, so a failure never touches a banner that already has data. While I'm in this area, `IMBannerViewHelper` has a related problem. Its completion handler sets `fetchJob = null` unconditionally. If an older job finishes after a newer fetch has started, it clears the newer reference and allows a duplicate fetch. I'll name the lambda's throwable parameter `_` so that `it` refers to the job from `also`, and clear `fetchJob` only when it is still that same job.

The test should pin down both branches in one scenario. It creates two `AdBannerItem`s. It lets one load ads from the stub server, then points `HttpConfig.PORT_PROPERTY` at port 1 so later requests probably fail. It then refreshes both items. It waits until the empty banner is `GONE` and asserts that the banner with ads is still `VISIBLE`.